The teacher leave flow has no test covering the case where the school's rules require the applicant to choose the approver. When the examine-person lookup returns needSelectHandler with a list of candidates, the teacher has to open a chooser, may back out of it, then pick one. The leave must then be submitted to that person. A regression here would silently send leave requests to the wrong approver or to nobody. I want the suite to cover this flow end to end, from filling in the form to the apply request carrying the chosen approver's id.

Today the leave-duty tests exercise listing and other branches, but nothing drives the path where the examine-person response has needSelectHandler set to true and offers an examinePersonList. In that case the confirmation screen shows an add-approver control, iv_add_approver. Tapping it opens a chooser activity. The chooser has to hand the picked person back through an activity result, and the confirmation screen has to put that person's personId into the apply body as examinePersonId. None of this wiring is pinned down, so refactoring the chooser or the result handling could break it unnoticed.

I follow the pattern the other tests in the class use. I stub leave-type, get-leave-hours, examine-person and apply on the fake server. Then I open the b03 module, fill in type, start and end hours and a reason, and press 下一步. At that point I check that examine-person was asked with personId=11, the logged-in sample user, so the candidate list really comes from the lookup for this teacher.

I want the test to cover two edge cases. First, the user opens the chooser and backs out with ivBack: the chooser must finish, and the user must be able to open it again. Second, picking 张主任, the first of two candidates, must finish the chooser. Robolectric does not deliver results back automatically, so I forward the chooser's result code and intent to the person screen with receiveResult. I use two candidates rather than one so that picking the right entry actually matters. The test then asserts that the name shows on the confirmation screen.

Finally, I press 提交, idle the looper, and assert that the apply request contains "examinePersonId":"31" and the reason text. Checking the id rather than just the name is what proves the approver who gets the request is the one picked, not merely the one displayed. This needs no change to production code, as long as the view ids and the labels I match on are as I expect. I still need to confirm them against the layouts.